The notification helper builds notifications using bare numbers where Android has named constants: the priority, the PendingIntent flag, and the sound default. This makes the code hard to read and check against its intent. The sibling push services are being cleaned the same way. Behaviour should stay exactly the same while the code becomes self-explanatory.

In NotificationHelper the builder calls setPriority(0), and PendingIntent.getActivity receives 134217728 as its flags. When nameSound resolves to no uri, defaults is set to 1. Each of these literals equals a framework constant: PRIORITY_DEFAULT is 0, FLAG_UPDATE_CURRENT is 134217728 (1 << 27), and DEFAULT_SOUND is 1. A reader has to know those values by heart to see that the pending intent replaces the extras of an earlier one, or that the fallback plays the default sound. I plan to swap in NotificationCompat.PRIORITY_DEFAULT, PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_SOUND, matching what SunDayService and PushService already use for the flag.

Because the values are identical, no behaviour changes. The applySoundAndDefaults ordering before build() and the `notification.setDefaults(defaults)` call stay the same. I should confirm that Notification is imported in this file.

The same cleanup touches SunDayService and PushService, whose setPriority(0) calls become named. It also touches the launcher intent in class k, where 270532608 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

A test could check that the built notification still has priority 0, that the pending intent still uses update-current semantics, and that the sound-less path still sets defaults to include sound.